On the Me tab, the refund badge can show too high a number. When the tab is reopened and the order counts load twice at about the same time, the refund count is added up twice. It should show the same number as a single load, because users read it as their real count of refunds.

Today getOrderNumber resets all five badges to mode 1 and sets tkshCount to zero before it sends the request. The onSucceed callback then adds to tkshCount. If two calls start before either answer comes back, both reset the total first. Each answer then adds on top of the other's result, so the refund badge shows about double. The fix is to reset tkshCount at the start of onSucceed, before the early return for an empty response. That way an empty answer still clears the old total, and each answer builds its total from zero. I keep the badge mode resets before the request, so stale badges still drop at once. I also update the comment to say this. I'd rather not add a flag against overlapping requests. It is more state to keep, and the last answer winning is fine here.

In the test, I switch to another tab and back, which fires a second load while the counts load again. After BackendRule.settle, I assert that iv_shtk still reads "3" and not a doubled value. The existing checks that each badge sits in its own row stay as they are.